Several instrument classes spot a right click by comparing e.getButton() against the bare literal 3. The intent is unclear and easy to mistype. Right-click detection in the mouse handlers should read as "right button" across the shared base class and the instruments, with behaviour unchanged.

In DigitaalMasterVoltMassCombiPro, mousePressed and mouseReleased only do their locked-mode work when bLocked is set and e.getButton() != 3. Otherwise they leave the event to the superclass. The same magic number appears in KlokDataType's mousePressed, mouseReleased and mouseMoved, where a value of 3 fires "showpopup" or returns early. It also appears in HlsStream, Entertainment, HeaterControl and DigitaalMasterVoltMultiControl. MouseEvent already defines BUTTON3 with the value 3, so replacing the literal with MouseEvent.BUTTON3 changes no behaviour and states what is meant.

I could use SwingUtilities.isRightMouseButton instead, but that checks modifiers and can differ from getButton(), for example on drags. That would be a behaviour change, not a cleanup, so I keep the getButton() comparison and only swap in the constant. Every class that duplicates the check has to change together, so the base class and subclasses stay consistent. Other literal-3 comparisons elsewhere in the project still need a look. A test should confirm that a BUTTON3 press on a locked instrument still reaches the superclass popup path, and that BUTTON1 still drives the spinner state.